The label composable in MapUtilsKt still reads its default text colour and typography from the old theme contract. That contract is being replaced across the app by a single colour scheme with neutral names such as basic black and white. Until this helper follows, labels here will not match the new palette and type scale used everywhere else. The helper should resolve its defaults from the new scheme and the small label style.

At the moment, when the caller leaves the colour parameter at its default (the bit-32 default flag), the uppercase label helper casts ThemeLocals.colors to AppColors and takes textColor. It then always renders with AppTypography's labelStyle. Other files are being moved to a ColorScheme type under app.theme that exposes primary, basicBlack, basicWhite, basicLightGrey and primaryButtonText. So AppColors and its semantic fields such as textColor, surface and cardContent are probably going away. In the sibling files, surface is replaced by basicWhite, and text-on-surface and card content are replaced by basicBlack. For body text, the matching choice here is basicBlack. On the typography side, labelStyle becomes labelSmall, which fits an all-caps label.

I am only changing the import, the cast type, the field name and the style field. The dirty-bit masking, the toUpperCase(Locale.ROOT) call, overflow = 1 and the TextComposable.text argument layout stay as they are. A caller that passes its own colour is unaffected. Other users of AppColors and labelStyle in this module still need checking, and so does whether labelSmall actually exists on AppTypography. A screenshot or UI test should pin down that a label with the default colour renders in the scheme's basicBlack with labelSmall metrics, and that an explicitly passed colour still wins.